The offline screen in the wrapper app is unreliable. When a site page fails to load, the WebView still reports that page as finished, and that hides the offline view straight away, so the user sees a broken page. Failures of subresources such as images also bring up the offline view. The offline view should stay visible until a later page actually loads. It should appear only when a main-frame site page fails.

At present `WrapperWebViewClient.onReceivedError` shows the offline view for any failed request whose host contains the site host, apart from the API and asset paths it filters. `onPageFinished` then hides the view unconditionally. WebView probably calls `onPageFinished` for the failed page too, right after the error, so the offline view disappears almost as soon as it shows. The error filter also ignores `isForMainFrame`, so a failed image or script on a working page switches the whole screen to offline. I plan to add a main-frame check to the early return in `onReceivedError`. I will also keep a `loadFailed` flag that is set where the view is shown and checked in `onPageFinished`, which hides the view only when the flag is clear and then resets it. The next successful page therefore clears the view. I could track the failed URL instead, but a boolean reset on every finish is simpler. `isInitialWebViewLoaded` still gets set either way.

For the tests, `request` needs a `mainFrame` parameter with a default of true. The offline test should call `onPageFinished` for the failed URL, assert the view stays visible, then finish another page and assert it is gone. The ignore test gains a non-main-frame image failure that must leave the view hidden.